Every 24000 ticks the supply command post tries to place and fill a chest on the block above it. If that block holds some other kind of tile entity, it crashes with a class cast error. It should leave any non-empty spot alone, fill only a real chest, and do the placing and filling on the server only.

Once the counter reaches 24000 and is reset, the code looks up the tile entity one block above. If there is none, it places a chest there. It then casts whatever is there to TileEntityChest without checking. A furnace or any other tile entity above therefore throws. A null tile entity is not proof the block is empty either, so a plain block like stone would be overwritten by a chest. The cast could even land on null if placement failed. This also runs on both sides, so the client may place and fill its own chest.

I'll return early when the world's remote flag (field_72995_K) is set. I'll place a chest only when there is no tile entity and the block above is air (func_147437_c). Before casting I'll return unless the tile is a TileEntityChest. That one check covers both null and foreign tile entities, which is simpler than catching the exception. The counter is still reset before these returns. Tests should show that a non-chest tile entity or a solid block above stays untouched without an exception, that air gets a filled chest, and that an existing chest gets filled.